The shared core object is read through single-letter members, `a`, `b` and `a()`, so it is unclear at each call site whether a caller wants the settings, the funnel state or the chat session. These members should be renamed to meaningful names so that callers such as the crash reporter read clearly.

In the crash reporter, the handler takes a snapshot of the funnel entries from `l_2.core.b` and finds the active conversation through `l_2.core.a().o()`. Elsewhere, `l_2.core.a` as a field is the settings provider, while `a()` as a method returns the chat session. A reader has to remember which `a` is which. I am renaming the field `b` to `funnel`, the settings field `a` to `config`, and the method `a()` to `getChatSession()`. Adding wrapper accessors next to the old names would leave the confusing names available, so a plain rename is better.

The rename has to reach every caller. That means the fragments, the message renderers and adapters, the retry policy and the task runnable, plus whatever else uses the core. The behavior stays the same. The snapshot is still copied under the state's lock, and the title is still null when `o()` returns no conversation. A compile of all modules is the main check. An existing crash-report test should still produce the same title and funnel entries.